In TxAudioTask, the field names do not match what is stored in them. The field called audioUrl holds a preparation status string such as PREPARE_RESULT_WAIT, SUCCESS or FAIL. The field called word holds a sound type. The semaphore called playbackLock signals that a download has finished. The class comment says the task holds a remote URL. Readers of the prepare and download code, and of the HTTP request that sends soundType, are misled. The names and the comment should say what each value actually is.

The task class has three misnamed members. The audioUrl field is only ever set to status strings like PREPARE_RESULT_WAIT, PREPARE_RESULT_SUCCESS and PREPARE_RESULT_FAIL, and checked against them. The word field carries the sound type: it is compared with getSoundType() on sound sources and sent as "soundType" in the HttpManager requests. The playbackLock semaphore is a zero-permit semaphore that the prepare loop acquires. It is released by onComplete, onError, onCancel or clearDownloadTasks, so it marks that a download is done and has nothing to do with playback. An HttpManager comment even has to explain that getWord() is sent as soundType.

I'll rename these to prepareResult, soundType and downloadDone, along with their getters and setters, and rewrite the class comment. I'm keeping the values as plain strings rather than turning them into an enum, so that behaviour stays identical. Every caller has to follow: both TxCtrlManager variants and the two HttpManager request builders. Once the getter name says it, the explanatory comment in HttpManager becomes redundant. One quirk stays as it is: an empty sound type is stored as "1" while the file path still uses the raw value. A test should confirm that the setters store values exactly as given, that the semaphore is kept by reference, and that a full prepare-and-download cycle still works end to end.